The helper that builds the SDK's HTTP client and gates requests on connectivity is hard to work with. Its types have unclear names, so nobody can tell at a glance which interceptor list is used or what a method returns. Worse, when the device is offline, the connectivity check returns no response at all instead of failing the call. Callers get a confusing breakage rather than a normal network error. I want this code readable in terms of the ordinary HTTP client API, and an offline request should fail as an I/O error saying "No network connectivity".

Today `createHttpClient` builds a client through types whose names are unclear: `u_2` as the builder, `v_2` as the client, `g_2` as the chain and `b0_2` as the response. It adds the connectivity check by reaching into a raw list field, `builder.d`. When the logger's HTTP level is not NONE, it builds a logging interceptor, writes its level straight into a field, and appends it to another raw list, `builder.c`. It also constructs an `e9.b_2(20)` object that it immediately throws away. `proceedWhenConnected` forwards `chain.e` through `chain.b(...)` when `isConnectedToAppContext()` is true. Otherwise it calls `e_2.q("No network connectivity")` and returns null.

That null return is the real defect. An interceptor has to hand back a response or throw. Returning nothing leaves the HTTP stack to fail in its own way, probably with an unhelpful runtime error, and not through the failure path callers already handle. The fix is to throw `IOException("No network connectivity")` so the request fails like any other I/O problem. That means `proceedWhenConnected`, `intercept` and `ConnectivityInterceptor.intercept` all have to declare `throws IOException`. The happy path becomes `chain.proceed(chain.request())`.

For the rest, I'm moving the file onto the plain OkHttp API rather than keeping the opaque names with comments on top. The builder's own methods make the intent explicit. `addNetworkInterceptor` is for the connectivity check and `addInterceptor` is for logging, instead of poking `d` and `c` and hoping I have them the right way round. `setLevel` replaces the direct field writes, and `builder.build()` replaces constructing the client from the builder. I'm keeping the existing structure: set the level to NONE, null-check `httpLevel` via `getClass()`, then apply it. The throwaway `e9.b_2(20)` has no visible effect, so I'm dropping it.

Several other pieces have to move with this. `ConnectivityInterceptor` must implement `Interceptor` and override `intercept(Chain)`. `Crisp.getLogger()` now returns `Logger.Level`, and `toHttpLevel()` lives on that enum: DEBUG maps to BODY, INFO to BASIC, and everything else to NONE. So only DEBUG and INFO ever add the logging interceptor. The context fallback calls `Crisp.getAppContext()`. `ApiException` is imported from the `errors` package. Other call sites of `createHttpClient` or `intercept` probably still refer to the old types and need a look.

A test should pin down three things. First, with connectivity reported absent, `intercept` throws an `IOException` whose message is "No network connectivity", and `proceed` is never called. Second, with connectivity present, it returns exactly what `chain.proceed(chain.request())` returns. Third, for `createHttpClient`, at WARN or ERROR no logging interceptor is registered, while at INFO and DEBUG one is present at BASIC and BODY respectively. In every case, the connectivity interceptor sits among the network interceptors.